Five list-row views (request, news detail, friend card, friend item and app item) each wire their visit button with the same copy-pasted code: show the loading dialog, then load the player's game on a new thread. The duplication should go, so the behaviour lives in one place and stays consistent.

In RequestItemView.bind, the visit button's listener shows dialog.loadingDialog and starts a thread that calls GameHelper.loadGame(handler, item.sender). ItemDetailView, FriendCardView, FriendItemView and AppItemView each have the same lambda, differing only in which user id they pass. Any change to how a visit starts would have to be made five times. I'll add a package-private static factory, visit(ProgressDialog, Handler, String), in AppItemView, which already imports GameHelper. It returns the View.OnClickListener. Every row then passes its own dialog, handler and id.

I choose a factory that returns a listener over a shared subclass. The rows already extend RelativeLayout independently, and only the listener is shared. The id is read when bind runs, where now the item is captured and its sender read on click, so rebinding still gives the right id. RequestItemView no longer needs its GameHelper import. A test should check that clicking shows the loading dialog and that loadGame receives item.sender.